The interface for an alarm rule category is named `Rule2`. That name says nothing about what the type is, so code that lists or syncs categories is hard to read. Give it a name that says what it is, and use that name consistently wherever categories are handled, with no change in behaviour.

In this wizard fragment, `runInBackground` walks `App.getDatabase().getAlarmRuleCategories()` as `Rule2` items to gather existing category names into `existingNames`. Every other place uses the same opaque type: the `RuleDatabase` interface and its `DatabaseHandler` implementation, `Rule` with `isComposite`, `setRuleCategory` and `getRuleCategory`, `BasicRule`, `SetAlarmActivity` and `ListRuleCategoriesFragment`. Methods that return this type are already called "getRuleCategory…", so calling the type itself `RuleCategory` makes names and types agree. A plain rename is enough. Adding a wrapper or subtype would leave two names for one concept.

Here that means swapping the import and the loop's element type. I'll keep the loop variable name `rule2` to keep the edit small, although it now reads oddly. All other users have to move at the same time or the build breaks, including the `instanceof` checks. I should also grep for places the old name survives in strings or reflection. No test needs to change in behaviour. Compiling, plus a check that the category names are still collected, covers it.